The local variable names in the accessibility service that drives the island overlay follow no single scheme. Some locals holding LayoutParams for the island's inner layouts carry descriptive names, while the window's own params sit in a field called layoutParams. Other parts of the project are being brought into line in the same pass. I want the service's locals renamed to one consistent pattern, with the LayoutParams locals sharing the layoutParams stem. Nothing the service does should change. A naming-only pass keeps the files uniform, so later diffs against them stay readable.

The service keeps a window-level LayoutParams field named layoutParams, and it pushes that field to the window manager for statusBarParent. Several methods also fetch a second set of params from islandTopLayout (FrameLayout) or islandParentLayout (LinearLayout). They adjust margins, width or height and write the result back. Those locals are currently called topLayoutParams and parentLayoutParams. The notification receiver holds a Calendar in a local called now, and the removal loop counts down with i. The code works as it is. The problem is only that these names do not match the stem-plus-suffix pattern I am applying across the project in this same pass.

The plan is to give each inner LayoutParams local the layoutParams stem with a numeric suffix wherever the field is also used in the same method. The Calendar becomes instance. The backward removal loop's counter becomes size, after the expression it starts from. Every one of these is a rename of a method-local or loop-local. No types, casts, values or call order change.

The main risk is shadowing, since the field is also called layoutParams. In the camera-margin method and the width/gravity method, the field is still read and written next to the inner params, so the local there has to be layoutParams2. A bare layoutParams would hide the field. In the method that shrinks the island, the field's height is set just before, so the local is layoutParams2 there too. In the method with the empty/non-empty branches, the else branch writes the field's width before declaring its local, so that local becomes layoutParams3. The if branch's local can be layoutParams2 because the two sit in separate block scopes. The only place I use the bare name layoutParams for a local is inside the delayed Runnable's run(). There it hides the field for the rest of that block. I still need to check that nothing later in run(), such as the scroll code, refers to the window field. If it does, it would silently pick up the LinearLayout params or fail to compile.

The loop counter named size reads oddly, but the logic is untouched. It still starts at notifications.size() - 1 and goes down to 0, removing entries whose top-level key equals the incoming key. Because it walks backward, a removal never skips the next element. The Calendar rename also feeds the postTime default, instance.getTime().getTime(), so that fallback is unchanged as well.

Other files move in the same pass. The wallpaper activity, the lockscreen settings fragment and the notification list adapter gain explicit casts on findViewById results, and the wallpaper activity needs a ViewGroup import for its casts. The adapter's view holder field for the fallback sender icon is renamed to senderIcon2, and every reference in onBindViewHolder has to follow it. I should search for any remaining uses of the old holder field name elsewhere.

A test should pin down that behaviour is identical. The project must still compile. For camera positions 1, 2 and 3, the top layout's left and right margins must match the current values, with cameraMargin on the left, none, or cameraMargin on the right. Removing by key must drop every matching top-level entry. A broadcast without postTime must still get the receipt time. After the delayed Runnable runs, the parent layout must be MATCH_PARENT in both dimensions while the window params keep their size.